Our string helpers are split across two classes with overlapping names, StringUtils and StringUtils2. Callers such as the join-group screen should use one consolidated utility class. That way there is a single place to look for checks like emptiness. The group-name validation must keep working exactly as it does now.

JoinGroupActivity currently imports com.zaltetro.util.StringUtils2 and calls StringUtils2.isEmpty on the text from groupNameEdit. When that returns true, it shows a short toast saying the group name cannot be empty. Having both StringUtils and StringUtils2 is confusing. The plan is to fold the second class into the first, so this activity has to point at StringUtils instead. I am only swapping the import and the class name at the call site. I am not inlining a check like groupName.length() == 0, because that would skip whatever null or whitespace handling the shared helper does.

The main edge case is behaviour: StringUtils.isEmpty needs to treat the same inputs as empty that StringUtils2.isEmpty did. I still need to check that, including whether whitespace-only names count as empty. Other users of StringUtils2 across the project probably need the same switch before the old class can be deleted. A test should confirm that an empty group name still shows the toast and keeps the screen open, and that a non-empty name goes through.